Several view classes call setVisibility with bare numbers such as 8, 0 and 4. A reader has to remember that these mean GONE, VISIBLE and INVISIBLE, and some comments exist only to explain them. The calls should use the named View constants instead, so intent is clear at a glance while behaviour stays exactly the same.

In ImageGenerationWorkDetailFragment's onViewCreated, actionButton, extraButton and textView each get setVisibility(8), which is GONE. The nearby comments say the two side buttons start hidden and a later observer reveals them, and that textView is hidden with nothing in the method showing it. The raw 8 hides that intent. The fix is to swap each literal for View.GONE, which is the same int, so nothing at runtime changes. I don't add a helper such as a hideView function, because the platform constants already say enough and a wrapper would only be another layer to read through.

The same cleanup applies to the observer class for this fragment, which needs an android.view.View import, and to SaveActivity, BlendFragment and AuthActivity. In BlendFragment, the 4 in the ternary becomes View.INVISIBLE. In AuthActivity, the comment that explains 8 as GONE gets trimmed. Since values are identical, existing UI tests should pass unchanged. At most, a test should confirm the buttons start GONE before the first file state arrives.